In CallBackListAdapter, the listener on the process-value spinner names its callback parameters `arg2` and `arg3`. That makes it hard to tell which one is the selected position used to index the value array. Rename them to say what they hold so the handler reads clearly, with behavior unchanged.

In the spinner's `onItemSelected` handler, the third argument is the index of the chosen entry, and the code uses it to look up the value in `spinner_callback_in_process_value`. The fourth argument is the row id, which the handler never reads. Both have placeholder names, `arg2` and `arg3`. The handler also reads `parent.getTag()` for the list position, and a reader can easily mix up the spinner index with that row position. I'll rename the parameters to `selectedIndex` and `id`, the second matching the id meaning in the listener's signature.

This is a rename only. The array lookup, the `Integer.valueOf` parse, the `setStatus` call and the try block that silently ignores bad entries all stay as they are. Parameter names don't affect the interface contract, so nothing else in the project has to change.

The existing behavior is worth a test: picking an entry should set the status of the item at the tagged position to the parsed value of that entry.